The goal detail screen's edit action has to be reachable by its visible "Editar" label, the same way the test already presses "Ahorro" by its text. Today the edit flow in GoalsTest presses it through a `edit_goal_button` identifier. The step should work through the button's label and still open the "Editar meta" screen.

Right now GoalsTest builds a valid goal with a target of 1000 and the Ahorro account, saves it and opens goal_item_1. It then presses `edit_goal_button` and checks that the screen contains "Editar meta". The next step is to address that action by its label, "Editar", because that is what a user sees. The test will still press a stable id for the other steps apart from Ahorro, such as `contribute_button` and `save_contribution_button`, so only the edit step moves to a label. The reason is how the edit action is about to be presented on the detail screen. A sibling file is gaining a `Function2` import, so a callback probably now takes two arguments, perhaps a label plus a handler. That part still needs a look.

The assertion stays the same, and so does the way `app.run` returns its output as the failure message. The test should prove that pressing "Editar" on goal_item_1 reaches the "Editar meta" screen. After that, back plus the contribution steps must behave exactly as before. There is one risk. If any other visible node carries the text "Editar", the press could become ambiguous, so the detail screen needs checking for duplicates.